When picking images for a bill, any image that fails to upload still lands in the attachment list as an empty entry. Also, if compression or fetching the storage signature is interrupted, the loading state never ends and the user is not told why. The list should show only images that actually uploaded, and an interruption should stop the loading and show the message.

In `image()`, `onUploadFailure` turns every `LocalImageBean` in `failList` into an `ImageBean` via `getImageBean()` and passes them all to `fileUploadAdapter.addDatas`. Entries that never uploaded probably have no `ImageBean`, so nulls reach the adapter as empty or broken items. The doc comment even says failed items are meant to show up. Separately, the outer `interrupt(String message)` callback is empty. The loading state that `image()` starts is then never ended, and the user gets no feedback.

I'll keep the current loop and just skip entries whose `getImageBean()` is null. Successful uploads that finished before the failure are then still kept, and I don't need to change the uploader's contract. In `interrupt`, I'll call `OpenBillFirstFragment.this.onComplete()`, qualified because the anonymous class would otherwise resolve it differently, and then `ToastUtil.show(message)`. I'll rewrite the doc comment to match. Tests should cover a mixed success and failure upload, where only the non-null beans are added, and an interrupt, where loading ends and the toast shows.